The page-binding code in the area info pager adapter is hard to read. Its local variables have generic names like textView, textView2, textView3, textView4, temp and view1, and isViewFromObject calls its parameter obj. A reader has to go back to the resource IDs to tell which TextView is the title, the content, or the previous/next control, and what the drawable variable holds. I want these locals and parameters to have meaningful names so the next person touching this adapter can follow it. The behaviour must stay exactly the same.

Right now setResources looks up five views by ID: txt_title, txt_content, imageView, prevPage and nextPage. It stores four of them in variables named textView through textView4. Then it shows or hides prevPage and nextPage based on position. prevPage is shown when position is greater than 0. nextPage is hidden when position equals infoList.size()-1. The title and content are set only when they are non-null. The method then either loads a remote drawable through N9GlideImageLoader or picks a built-in icon by switching on value.hashCode(), with an equals check inside each case. Finally it wires click listeners that report -1 or 1 to pagerItemClickCallback. The logic is fine. The trouble is that every later use of textView3 or textView4 makes me translate the name back to prevPage or nextPage in my head.

There is nothing to fix in behaviour here, only in naming. I'll name each local after the view it holds: titleView, contentView, prevPageView and nextPageView. The drawable picked from the area type becomes areaIcon. The lambda parameter in the click listeners becomes clickedView. In isViewFromObject, obj becomes object, which matches the name PagerAdapter usually uses for that parameter. imageView already says what it is, so it stays.

I considered going further: pulling the hash switch out into a helper, or replacing it with a plain switch on the string. I'm holding off on that. A string switch would change the structure, and mixing it into a rename would make the rename harder to review. It would also make it harder to confirm that the icon mapping for SUPERBUILTUP_AREA, CARPET_AREA and BUILT_UP_AREA is untouched. The same goes for the show/hide logic and the relative -1/+1 step. The existing comments already explain those parts, and they stay as they are.

The edge cases are the ones the code already handles, and renaming must not shift them. With a single page, position 0 is also size minus one, so both navigation controls stay hidden. A null title or null text leaves the layout's text in place. An unknown value, or a null mContext, leaves areaIcon null, so the image isn't touched. I need every reference to move together. If I missed one use of textView3, for example, it would fail to compile, which makes this rename fairly safe to check.

Nothing outside this method depends on local names. Renaming the isViewFromObject parameter doesn't change the override signature, because parameter names aren't part of it. No callers need updating, and no other file has to change.

A test should confirm the behaviour is unchanged. For the first, middle and last positions, and for a single-item list, prevPage and nextPage visibility should match what it was before. Each known area value should set the expected icon. Clicking prev and next should call onPagerItemClicked with -1 and 1 respectively. isViewFromObject should return true only when given the same view instance.